The player's money balance lives on the rotating player sprite, but it is stored and accessed under the name "frame" (getFrame/setFrame). That reads like an animation frame counter, which makes the shop, the pickup rewards, saved preferences and the tests hard to follow. It also invites someone to use it for animation by mistake. The constructor's reference to the game view is called "config", and its last size argument is called "frameOffset", and both names are misleading. The names should say what each value actually holds. Behaviour must not change.

On RotatingSprite, the public int field frame, with getFrame and setFrame, holds the player's balance. Every caller treats it as money. GameView sets it to 50000 on level 13 and adds random pickup values to it for debris. LevelScreen builds the "MONEY: " labels from it, MenuPreferences loads the saved money into it, the inventory test asserts purchase and sell amounts against it, and the combat test asserts pickup money against it. None of these callers use it as an animation frame. The sprite has its own frameIndex, frameWidth and frameOffset for that, so the name collides badly.

I'll rename the field to money and the accessors to getMoney and setMoney, and update each caller to match. That covers GameView, LevelScreen, MenuPreferences, InventoryTest and CombatTest, plus any other callers. I could add a money field and leave getFrame as a deprecated alias, but that keeps the confusion alive, and the field is public, so I'd rather break every use at compile time and fix them all. While I'm here, the constructor parameter and field config become gameView, because they hold a GameView. The last constructor parameter is assigned to both frameOffset and size, so I'll call it size and keep assigning it to both fields. That keeps their values exactly as they are now. Anything that reads the public config field elsewhere still needs a look.

Behaviour should not change. The existing tests already cover this: buying at 30 from 100, selling back for 10, a failed purchase leaving 10, money of 55 carried into level 2, and pickup money updating the label. They only need the new accessor names, and they should pass with the same values.